The callback that shows the track info dialog after a track details lookup no longer matches the code around it. The lookup listener it implements, its callback method, the details type it receives, and the activity helpers it calls (clearing the pending lookup, refreshing the info views, preparing the dialog) now have different names, and those helpers are instance methods rather than static ones. As a result the callback does not build. It needs to follow the current API while behaving exactly as before, both when details arrive and when they do not.

Right now this class implements TrackDetailsCallback and overrides onTrackDetails, which takes a TrackDetails. It first removes dialog 3. If details came back, it fills title and description from the item and artist, album and year from the details. If not, it fills those three with empty strings. In both cases it sets shoutcast to "". It calls the static Audio578676.resetTrackInfo before filling, refreshTrackInfoViews after, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2. The activity now exposes these steps as instance methods: setPendingInfoNull, updateTrackInfoViews and prepareTrackInfoDialog. The lookup interface is now TrackInfoListener, with onTrackInfo taking a TrackInfo. The static calls and the old interface no longer resolve.

I'll implement TrackInfoListener, override onTrackInfo(TrackInfo), and call the instance methods on the activity. I'll keep the parameter name and both branches unchanged. I considered adding static shims on the activity under the old names, but the sibling Runnable that handles the no-details case and MetadataDownloadCallback are moving to the new names too. Shims would keep two spellings alive for no benefit. The old comment said the fields are "reset". The new name suggests the helper only clears the pending lookup, so I'll reword the comment to say that. Whether it also cleared fields before still needs a check in the activity.

I'm leaving the order of steps alone in each branch. Here prepareTrackInfoDialog runs after the fields are set, while in the Runnable it runs before them. Changing that is out of scope. The first check is that the project builds. Beyond that, a test should cover three things. With non-null info, the activity fields take artist, album and year from it and shoutcast is empty. With null, those three fields are empty strings. In both cases dialog 3 is removed and dialog 2 is shown, with showingTrackInfo set to true.